The statistics screen rounds the write rate and pass rate through throwaway locals, f1 and f2, that exist only to be cast back to float. This is part of a wider cleanup of single-use temporaries. The rounding and the displayed values must stay exactly the same.

Right now, for each rate I build a BigDecimal from the float. I set its scale to 1 with ROUND_HALF_UP and take doubleValue into a local, f1 for rate and f2 for pass_rate. Then I cast that local to float and assign it back. The locals have no other use. They only add names a reader has to track, the same noise I'm removing in the other screens: the redundant "" + concatenation, the unused scheduleInfo.getCategory() call, and the split-out string pieces.

I'll assign the cast result of the setScale chain directly. I'm keeping the BigDecimal locals b and bl, since the comment above explains why BigDecimal is used. I'm also not switching to Math.round or String.format, because that could change how values like 33.333332 round. Behaviour is identical: the same float goes to mycircle_write.dodo, mycircle_test.dodo and both TextViews. A test should pin down that 33.333332 still shows as 33.3 and that the circle receives the same value.